The chat-based activity tests each handle the fake chat server's global state on their own. Each one clears the chat manager singleton by hand before it logs in. The live room test also keeps a private helper for logging in as a different chat user. This setup is copied around and easy to get wrong: a new test that forgets the reset can inherit another test's logged-in user. Resetting the chat manager and logging in as a given chat user should be shared test behaviour, so every chat test starts clean without its own setup code.

Right now LiveRoomActivityTest's freshChatServer resets the static "instance" field on both TIMManager and TIMGroupManager, then calls login(). It also defines imAs(user), which calls TIMManager.getInstance().login with the signature "sig-" + user and a do-nothing QUIET TIMCallBack. The audience test uses imAs to flip between "301", who creates the "esdedu601" group and posts "大家好", and "10001", who watches. ChatActivityTest repeats the TIMManager reset in its own @Before. The root problem is that clearing the chat manager is left to each test class, so isolation depends on every author remembering it.

I want the TIMManager reset and the per-user chat login to be shared test infrastructure. The base class should offer a helper like imLogin(user) that does what imAs does. It should also leave the manager fresh for each test, either in its own setup or inside login(); I still need to confirm which, and that the reset happens before login() runs. JUnit runs a superclass @Before ahead of a subclass one, so ordering should hold if it lives there. With that in place, the QUIET constant, imAs and the TIMCallBack import can go. ChatActivityTest's setup shrinks to just calling login(). Its method no longer needs throws Exception and can be renamed loggedIn, and its TIMManager import can go.

The TIMGroupManager reset stays local to the live room test, since that is the only place a group is created. I'm keeping it rather than moving it because other tests have no need for it. The generic quiet() value callback also stays, because createGroup still uses it. The audience test should still check that row 0 reads "欢迎10001进入直播". After 301 speaks and 10001 is logged back in, row 1 should show "301" and "大家好". That confirms switching users through the shared helper behaves exactly like the old local one.